Two things go wrong when audio is cached. First, the error broadcast puts the error text in the extra that normally holds the file's URL, so receivers can't tell which download failed. They also misread the message as a file. The URL should stay in the file extra, and the message should travel in its own extra. Second, asking for an item that is already cached, or asking with no network, leaves the service stuck in the foreground.

In the error handler, the download listener builds the error intent with the error string under FILE_EXTRA_KEY. Every other broadcast uses that key for the file, so a receiver cannot match the error to a URL. I'll send the error string under ERROR_MESSAGE_EXTRA_KEY and put the url under FILE_EXTRA_KEY. If that constant does not exist yet, it needs to be declared wherever the other extra keys live. Any receivers that read the message from the file extra still need a look. The test that checks "text/html" and "404" in the error should read the message key instead.

The foreground problem comes from startDownload. After the pending check, it builds the loading notification and calls showForegroundNotification, which raises activeDownloads. It then goes on to the cache check. When the file is already cached, it returns early, and when there is no network it returns false. Neither path hands anything to the downloader, so no DOWNLOADED, CANCELLED or ERROR handler ever lowers the count and the service never leaves the foreground. I could decrement on each early return instead, but that spreads the bookkeeping around and is easy to miss. It is simpler to raise the notification only inside the NetworkChecker.isAvailable() branch, right before the status becomes QUEUED, so that each raise pairs with real downloader work. The comment on showForegroundNotification should then describe that pairing. A test should request an item that is already cached and assert that the service is not in the foreground afterwards. It should also assert that DOWNLOADING was broadcast only once.